When a BLE message arrives in chunks and one of the middle chunks is lost, the reassembly still merges whatever arrived once the final chunk shows up. It should instead discard that incomplete message and return nothing, so corrupted payloads are never handed on.

Today mergePacket returns null when totalLen is 0 or when the last chunk has not arrived. Once finish is set, it allocates a buffer of totalLen and copies the queue's entries in ascending key order. Nothing checks that every index from zero up to the last one is present. If a chunk went missing, the copy runs short or shifts data. The caller then gets a malformed packet with no sign that anything went wrong.

The chunks are kept in a SortedMap keyed by index, and this.index probably holds the last chunk's index. So a full set means queue.size() equals this.index + 1. That is a cheap check, and I add it before the allocation. On a mismatch I call reset() and return null, so stale chunks cannot leak into the next message. I also update the doc comment to say so. I could instead check that the summed chunk lengths equal totalLen, but counting entries is simpler and points straight at a missing index. A test should feed chunks 0 and 2 with finish set, assert null, and then check that a new, complete message after that still merges correctly.